The fixed-point helpers behind SceneNode and its neighbours have names that do not say what they compute. "divide" and "decode" do not say they shift, "remainder" does not say it subtracts, and "wrap", "mix" and "combine" say nothing at all. Other classes reach the same helpers through a short alias. Reading the step-adjustment logic in SceneNode's update, or checking save and load symmetry, means guessing each call. I want every call site to use names that state the operation, through one consistent helper, with unchanged behaviour. I also need SceneNode's child layout step callable from outside the class.

In SceneNode the update path is the worst case. When the node is not effectively visible and its flags differ from the default factor of 16, it computes a shifted dt and mixes it with flags. It adds the carried remainder in order, derives a new dt, and stores what is left back into order. Every step goes through a helper named shift, mix, combine, divide or remainder, and "divide" and "remainder" suggest arithmetic that the calls probably do not perform. The constructor, the flags field initializer, isEffectivelyVisible, getFlags and setFlags use the same vague set: wrap, fromInt, equal, decode and encode.

I will move each call to the descriptively named operation it actually performs: normalisation, power of two, equality, left shift, arithmetic right shift, shifted multiply, add and subtract. I will not put wrapper methods inside SceneNode. That would leave the vague vocabulary in every other class. The same cleanup has to reach MotionState, Transform2D and Actor. Actor's cd alias becomes direct FixedMath calls, and Transform2D's comments are kept in step with the new names so they do not point at names that no longer exist.

Argument order is the trap. encode(0, f) becomes a left shift written as (f, 0), with the value first and the amount second. decode(0, flags) and divide(0x10, k) both become arithmetic right shifts, with the amount first and the value second. Before mapping each one, I need to check that the old helper really had the operand order I assume. A swapped pair here would compile cleanly and silently change depth stepping and the flags round-trip. The isEqual argument order must also stay what equal took.

layoutChildren goes from private to public final, probably because another caller needs to drive child layout directly. I will look at which code calls it and whether those calls respect the dt it expects. A test should pin down three things. First, setFlags followed by getFlags returns the same value. Second, a fresh node's flags equal the default, so the update skips the adjustment. Third, with a non-default flags value, depth and order after several updates match the values computed before the rename.